The category filter panel crashes on narrow screens. This happens when the space left after the reserved area is narrower than one minimum-width spinner. On such screens the panel should still lay out, showing a single column of spinners, rather than throwing an exception.

In CategoryFilterPanel, spinnerColumnAvailable is the screen width from App.sensorHelper minus getReservedWidth(). columnCount is that value integer-divided by minSpinnerWidth. When fewer pixels are free than one minimum spinner needs, columnCount comes out 0. The next step, spinnerColumnAvailable / columnCount, then throws a divide-by-zero, and the existing comment already admits this. I will clamp columnCount to at least 1 with Math.max. That keeps the layout running and gives one spinner as wide as whatever space is free, even if that is below the minimum. The other choice would be to skip laying out or bail out early, but that would leave the panel empty on small screens. One column that is too narrow is the better result.

One edge case remains. If getReservedWidth() exceeds the screen width, spinnerColumnAvailable is negative. Integer division then yields 0 or a negative number, so the clamp still avoids the crash, but spinnerViewWidth stays negative. How that feeds into the reduceWidth step later probably needs a look. A test should pin free widths below minSpinnerWidth to exactly one column and check that nothing throws. It should also confirm that the 1000 / 320 example still gives 3 columns.